The news list fragment, like several of its siblings, is hard to read and out of step with the rest of the code. It calls framework and refresh-library methods through short names whose meaning is unclear (i(), e(), b(), a(...), l(), m(), f()). It imports the request classes from a package the other fragments do not use, and it reads a response field called loadMode. I want it to use the named Android, RecyclerView and SmartRefreshLayout calls, the shared request package and the base fragment's current lifecycle hooks, with refresh and load-more working as before.

Today the fragment is built in an onCreateView override and loads data in onLazyLoad. It gets its context from i() and its "channel" argument from e(). newInstance hands the Bundle over with b(). On the SmartRefreshLayout it attaches two anonymous listeners through overloaded a(...) calls, typed as com.scwang.smartrefresh.layout.d.c and d.a_2, whose callbacks are a_ and a and take an h. When a reply arrives it calls adapter.f() and then l() or m() on the refresh layout. I read these as notifyDataSetChanged, finishRefresh and finishLoadMore from how they are used, but the names say nothing.

The cause is not a logic bug but a naming mismatch that keeps spreading. Each fragment also points at a different request package: this one uses net, others use http or network, and one takes ApiCallback from listener rather than callback. The sibling fragments are moving to one api package for ApiResponse and RequestManager. They are also moving to base-class hooks that are probably now called createView and onFirstShow. A fragment that still overrides onCreateView and onLazyLoad would probably not bind to those hooks at all. So this file has to follow the same renames or its loading breaks.

I will follow the exact pattern the sibling fragments use so that nothing here is a special case. That means getActivity() and getArguments() for context and the channel, setArguments in newInstance, and setOnRefreshListener with OnRefreshListener.onRefresh plus setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. It also means notifyDataSetChanged, finishRefresh and finishLoadMore. I could keep the overloaded a(...) calls and only fix the imports. But overloads that differ only by listener type are exactly what makes refresh and load-more easy to swap, and the named setters rule that out. The response field becomes loadType, since the comments in ViewPagerItemFragment already describe it as response.loadType. I will update the comment on loadArticles so it names the field correctly.

The behaviour must stay the same. Refresh sets page to 1 before calling loadArticles(0), because the URL is built from page at request time. Load-more increments page first. In onSuccess, a loadType of 0 clears and replaces the list and finishes the refresh. Any other value appends and finishes the load-more. onFailure uses the same split, so each gesture's spinner stops whichever way the request ends. Mapping l() to finishRefresh and m() to finishLoadMore consistently in both callbacks is what keeps that pairing. Swapping them would leave a spinner running forever. This fragment never decrements page on an empty or failed load-more, unlike ViewPagerItemFragment. I am not touching that here. If newInstance was not used, getArguments() returns null and reading "channel" throws, the same as e() does now.

Other things have to move together. BaseFragment has to declare createView and onFirstShow, and ApiResponse has to expose loadType in the api package. RequestManager has to live there too. I still need to look at how request() carries the mode into loadType, and at whether any remaining fragment still overrides the old hook names. Such a fragment would compile only if the base class kept them, and then it would silently never load.

A test should pin down three things. First, a refresh gesture resets page to 1, requests with the stored channel and page=1, replaces the list and calls finishRefresh on both success and failure. Second, load-more requests the next page, appends, and calls finishLoadMore on both outcomes. Third, onFirstShow triggers exactly one mode-0 load.